The Cast listener interfaces in app.cast type their wrapped objects with our own app.dynamic.ObjectWrapper, but the classes that implement or call them work with Play Services' binder types. In SessionListenerAdapter this forces unclear helper types such as n9.a_2 and n9.b_2, so the code is hard to read and the types do not line up. SessionManagerListener, and the related listener and provider interfaces, should speak the same wrapper type that the Play Services binder layer uses. Then sessions passed across the binder type-check without extra glue.

SessionManagerListener declares nine session lifecycle callbacks: ended, ending, resume failed, resumed, resuming, start failed, started, starting and suspended. Each takes a session as an app.dynamic.ObjectWrapper, and getWrappedObject returns the same type. The stub that implements the interface reads each session with ObjectWrapper.Stub.asInterface and writes replies through ParcelHelper on top of BaseStub. The adapter overrides the callbacks using n9.a_2 and unwraps through n9.b_2, and how those relate to our wrapper is unclear. The result is two parallel wrapper hierarchies meeting at this interface.

I'm changing every session parameter, and the return type of getWrappedObject, to com.google.android.gms.dynamic.IObjectWrapper. That is the interface type that IObjectWrapper.Stub.asInterface hands back from a strong binder. Using the concrete ObjectWrapper would tie callers to one implementation. The Play Services ObjectWrapper then stays as the helper for wrap and unwrap. Parameter names and the order of the callbacks stay as they are, so only types move. The stub moves onto zzb and zzc in step. Its transaction codes, 1 for the wrapped object and 2 through 10 for events, should not change.

The same swap has to happen in AppVisibilityListener, in SessionProvider.createSession (still @Nullable), in SessionListenerAdapter and in SessionManagerListenerStub. Other users of app.dynamic.ObjectWrapper probably exist and need a look. A test should send a wrapped Session through each transaction code and check that the adapter calls the matching listener method. It should confirm that sessions of another class are dropped, and that getWrappedObject unwraps to the listener itself rather than to the adapter.